On a device set to a non-Latin language such as Russian, the country picker in AlertBox shows broken entries. Names like "Франция" lose every letter and only the codes "(FRA, FR)" remain. The language picker has the same fault. Both lists should keep names in the device's own script and should still drop accents from Latin names, so "Côte" stays "Cote".

Right now each entry is normalized to NFD and then every non-ASCII character is stripped. For Latin names this removes the split-off accent marks, which is the intent. Cyrillic, Greek, CJK and other scripts are non-ASCII in full, though, so the whole name is deleted. The result is either just the codes in parentheses or a string that the length check throws away. The ASCII filter is simply too broad. I want to remove only combining marks, and only where they follow a Latin letter. A lookbehind on \p{IsLatin} followed by \p{M}+ does that. Afterwards I normalize to NFC again, so marks in other scripts, such as the Cyrillic й, are recomposed rather than left decomposed.

The language list builds its item the same way, so it gets the same fix. The existing checks still apply: the length check and the duplicate check with contains. Whatever splits the item back into its name and code is probably fine with non-ASCII text, but it still needs a look. A Robolectric test should set the default locale to Russian and open the country list for France. It should confirm that the first entry reads "Франция (FRA, FR)" and that tapping it passes "Франция" as the name.